In the acceptance tests, logging the current user out so another account can log in is done by hand in several places. ZcTest and PzzcTest each reset the stored login preferences inline, and WaybillTest keeps its own private copy. The step should be shared in one place so all tests sign out the same way and cannot drift apart.

Today ZcTest's scan test clears the stored login state itself. It sets "loginnametip" to "" and "islogin" to false through SPUtils against RuntimeEnvironment.getApplication(), then calls loginAs("wz_center"). PzzcTest repeats the same two writes before logging in as shunda. WaybillTest wraps them in a private static signOut. These are three copies of one piece of knowledge about which preference keys make the app ask for the enterprise and account again. If that ever changes, each copy would have to be found and fixed.

I'll move WaybillTest's helper up into AppTestBase as a public static signOut, since both KdTestBase subclasses and PzzcTest, which extends AppTestBase directly, can reach it there. The three call sites then just call signOut() and keep their comments explaining who logs out and who logs in. Each file then drops its SPUtils and RuntimeEnvironment imports. The behaviour must not change. The existing tests, which log in as a second account after the first and load the bill by scan, are what pin that down.